The application class still initializes ads and starts the periodic ad poll through the old lib.base ad SDK classes, while the rest of the app now uses its own SDK and ad classes. The Application should initialize through the app's own SDK singleton and start the same poll from there. The poll should still start once, five minutes after the SDK reports ready, and a repeated ready callback must not start a second poll.

Right now the Application calls initializeWithCallback on AdSdkManager.getInstance(). In onResult it casts that instance to AdSdkManagerImpl. If that manager has no poller yet, it creates an AdPoller and stores it. If the poller is not started, it sets started and posts an AdPollRunnable on the poller's handler with a 300000 ms delay. The behaviour is fine. The problem is that it reaches into lib.base types, which the app is moving off. It also imports lib.base.app.ads.AdManager where the app's own AdManager now lives in app.ad.manager.

I'll switch the initialize call to app.sdk.core2.AdManager.getInstance() and cast the result to SdkManager, which extends that class. I have to write the SDK singleton with its full package name because the simple name AdManager is already imported from app.ad.manager. SdkManager needs a public poller field typed as the new controller. That controller has to expose the started flag and a handler, and a companion Runnable takes the controller in its constructor. That way the lazy create, the started guard and the 300000L first delay all carry over unchanged.

I'm keeping both guards on purpose. The null check on manager.poller stops a second callback from making a second controller. The started flag stops a second post on the same one. The cast assumes getInstance really returns an SdkManager, and I still need to confirm that where the singleton is set up. A test should fire onResult twice and check three things: exactly one controller is stored, started is true, and exactly one task is posted with a delay of 300000 ms.